The border-style background player view still depends on older helper classes for its player interceptor, its failed-URL record, its cache cleanup and its background analytics, while the regular player view already uses the shared ones. More importantly, in play-while-download mode it gives the player a cache path rather than the proxy URL that the regular player view passes, so the two views set up the same mode differently. Please move this view onto the same helpers and the same play-while-download data source as the regular player view, so both handle caching, errors and reporting the same way.

Today this view installs an anonymous `b_2` as the player interceptor, setting the framedrop option in `onMTPlayerPrepareAsync`. It posts the "playvideo" click log through `AsyncTaskRunner`. On a load failure it records the first-frame URL in `FailedUrlCache.failedUrls` and hands the failed list to `LruCacheHelper.removeUrls`. For play-while-download, when the cached element's resource matches `mResourceUrl`, it calls `setDataSourcePath` with `VideoCacheManager.getInstance().getCachePath(mResourceUrl)`. The regular `PlayerView` now sets that same data source from `VideoCacheManager.getInstance().getProxyUrl(mResourceUrl)`.

The data-source call matters most. In play-while-download the file is probably still being written, so a cache path likely points at an incomplete file. The proxy URL lets the player read bytes as they arrive. I am choosing `getProxyUrl` instead of keeping `getCachePath` behind a "file is complete" check because the regular view already made that choice. One source for this mode keeps the two views consistent.

The other changes swap in shared helpers. `PlayerInterceptor` replaces `b_2`, but I still need to confirm it declares `onMTPlayerPrepareAsync(MTMediaPlayer)` so the override compiles unchanged. The same goes for `ThreadPoolUtils.execute` taking a `Runnable`. `ErrorUrlCache.ERROR_URLS` is a `ConcurrentHashMap`, so a null key would throw. The existing `TextUtils.isEmpty` guard before the put already keeps null out.

`CacheCleaner.delete` works in a few steps:
- It returns early on a null list.
- It skips null entries, which matters because `mVideoFirstFrameUrl` is added to `failedUrls` before the emptiness check.
- For each URL it drops the entry from `FirstFrameCache`.
- It deletes the downloaded file only when `AdResourceUtils.isResourceCached` says it exists.

The "default" fallback when `mAdLoadParams` is null stays as it is. I should search for remaining users of `FailedUrlCache`, `LruCacheHelper`, `AsyncTaskRunner` and `b_2` in other files before any of them can go.

A test should cover a few cases. With play-while-download on and a matching cache element, the data source should be the proxy URL and the cache element should be set. With a resource mismatch, neither should be set. On a load failure with a non-empty first-frame URL, that URL should land in `ERROR_URLS`, and its cached file and first-frame bitmap should be gone. A failure with an empty first-frame URL should not throw.